The live duration dialog's three preset buttons show the "min" label with no number in it, so users cannot tell how long each option lasts. Each button should show its own duration in minutes, taken from the preset options passed to the dialog.

Right now rb10, rb15 and rb30 are each set with AppUtils.getFormattedString(R.string.min_p) and no format argument. If min_p holds a placeholder, it is either left unfilled or filled with nothing useful, and all three buttons end up with the same text. The dialog already receives defaultOption, and the custom-value check compares it against customValue * 60. That tells me the entries are in seconds. So the label for each button should be defaultOption[i] / 60, passed as the format argument.

I'm taking the values from defaultOption rather than hard-coding 10, 15 and 30, even though the view names suggest those numbers. That way the labels always match what the caller configured. Indexing 0 to 2 assumes the list has at least three entries, which is probably true for every caller, but I should check. I also need to confirm that min_p takes an integer placeholder in every locale. A test should check that a list like 600, 900, 1800 produces 10, 15 and 30 in the labels.